The appointment list screen freezes while it loads. Whenever a page is shown, whether the plain listing, a text search or a filter between two dates, the whole window stops responding until the server answers. The dark overlay and progress indicator meant to signal loading never really get a chance to appear. Loading should happen in the background, with the window staying responsive and the progress overlay visible until results arrive. The table should then show the rows for the requested page, search text or date range. Errors should still be reported as they are today.

Each of the three page builders (the default listing, the search one, and `CreatePageParDate`) clears `RecevedDataHttp` and the table, then builds a `Task` and hands it to a daemon `Thread`. The trouble is the last step: the code calls `th.run()` instead of `th.start()`. That runs the task's body straight on the JavaFX application thread. The HTTP call through `NetworkApi.httpGet` blocks the UI for the whole round trip. It also means the overlay visibility changes made inside `call()` are never painted before the data is already back.

Switching to `th.start()` is the core fix, but on its own it would break things. Inside `call()` the code touches live UI objects. It shows `stackPaneBlack` and `StackPaneProgress`, reads `pagination.getCurrentPageIndex()`, reads `Text_Recherche.getText()` and the `date_debut`/`date_fin` pickers, and calls `tabRendzVous.setItems(RecevedDataHttp)`. It also fills `RecevedDataHttp`, a field list that may be bound to the table, from inside the task. Once `call()` runs on a worker thread, all of that becomes off-thread access to JavaFX nodes. That can throw or corrupt state.

So I move everything that reads or writes the UI to just before the task is created, while still on the FX thread. That covers showing the overlay and capturing the page number into a local. It also captures the search text in the search builder and both `LocalDate` values in the date builder. Inside `call()` I build a fresh `FXCollections.observableArrayList()`, fill it from the JSON `data` array, and return it. The task then only does network and parsing work. The captured locals are effectively final, so the anonymous class can use them. I considered wrapping the existing UI calls in `Platform.runLater` from inside `call()`. That keeps shared mutable state being filled from two threads, and I find it harder to follow than returning a value from the task.

Dropping `tabRendzVous.setItems` from `call()` means the table must be filled from the task's result on the FX thread. The `setOnSucceeded`/`setOnFailed` handlers for each task need a look. They should set the table items from `task.getValue()` and hide `stackPaneBlack` and `StackPaneProgress`. If the success handler currently relies on `RecevedDataHttp` having been filled by `call()`, it has to change to use the returned list. `RecevedDataHttp.clear()` stays at the top of each builder. Anything else that reads that field expecting the loaded rows probably needs checking too.

On edge cases: if either date picker is empty, `debut` or `fin` is null. The `toString()` calls still happen inside `call()`, so the failure surfaces through the task's failure path as before, not on the FX thread. Encoding the search text with `URLEncoder` also stays inside the task, so its checked exception still goes through the same path. The page factory now returns `tabRendzVous` before the rows arrive. Pagination will show an empty table briefly under the overlay, which is the intended loading state.

A test should pin down several things. `call()` must not run on the FX application thread (`Platform.isFxApplicationThread()` is false there). The window must stay responsive during a slow response. The overlay must appear and then disappear when the task succeeds or fails. For each of the three modes, the table must end up holding exactly the rows of the requested page, search term or date range. The rows from the previous page must not be mixed in.